On the weekly reviews settings screen, saving account settings can fail without any sign to the user. If the account listener throws after a successful save, the screen never navigates back. Any other failure while handling the response is silently swallowed. Tapping the subtitle before the user has loaded still sends a save request. Failures should be visible and logged, navigation should still happen after a successful save, and no save should be posted without a user.

In the response callback, when `getErrorMsg()` is null, the code calls `AppUiUtils.quaternaryStore.onAccountUpdated()` and then `goBack()`. All of this sits inside one try whose catch block is empty. A throwing listener therefore skips `goBack()`, and nothing is logged or shown. The existing comment already admits this. The save is already done at that point, so a listener failure should not block navigation. I'll give the listener call its own try/catch that logs and moves on, so `goBack()` always runs after a successful save. I prefer that over moving `goBack()` into a finally block, because finally would also navigate away on paths where the save did not succeed. In the outer catch I'll log the exception and show a short "Unable to save settings" toast. It is guarded on `getActivity()` being non-null, because the fragment may have detached by the time the callback fires.

The subtitle click handler runs even when `user` is still null. The setter then fails silently and the request still goes out. An early return when `user` is null stops that. A test should check three things: a throwing listener still leads to `goBack()`; an exception in response handling produces the toast, or no crash when the activity is gone; and a tap with a null user sends no request.